The App class exposes its channel name, privacy page address and agreement page address as static fields called a, b and c. Its video-cache proxy accessor is also called a(Context). Callers in the launcher, the "mine" fragment, the video player and the tests read like puzzles, and comments have to explain which letter means what. I want these given descriptive names, with every call site and test updated, so the code is readable and behaves exactly as before.

Today LauncherActivity puts App.c into the "app_terms" extra for the agreement page. For the privacy page it puts App.a into "channelType" and App.b into "app_privacy". toMain passes App.a into c_2.d().e(...). App's own doc comments say a is the channel name, b the privacy page address and c the agreement page address. The static method a(Context) returns the shared HttpProxyCacheServer. A field and a method both named a, with nothing in either name about what it holds, is the whole problem.

I'll rename the fields to channel, privacyUrl and agreementUrl and the method to getProxy. This is a pure rename: the values ("default" and the two asset URLs), the extra keys and the lazy synchronized proxy creation all stay as they are. I'm leaving c_2 and its members d, e, i and a alone. Their names are just as unclear, but they belong to another piece of code, and changing them would widen this beyond App's public fields. The comments in onXieyi, onYinsi and MyMainFragment that spell out "App.a and App.b instead of App.c" need rewording to the new names, or they become wrong.

Every reference has to move at once, or the build breaks. That means LauncherActivity, MyMainFragment, VideoShowActivity's App.a(mContext).getProxyUrl call, WallMineTest's extra assertions and MoviePagesTest's proxy URL lookup. Any other users of App.a, App.b, App.c or App.a(Context) still need a search. The existing tests should keep passing unchanged in what they check: the agreement and privacy intents still carry the same URLs, and the proxy URL still resolves for the video player.